The account tests never check real-name verification, linking a withdraw account, or writing off an account against the stub backend. A real-name submission with a wrong verification code should be refused with "验证码错误". A correct one should be stored on the user together with the uploaded ID images. A saved withdraw account should be returned by the cash rule lookup. A written-off user should be removed from the backend. Without this coverage, regressions in these account flows go unnoticed.

AccountViewModelTest already drives the view model against a stub server: it signs in, settles, and inspects LiveData and session state, as the clear-state test does. Nothing in it yet covers the identity and withdrawal path, which spans two view models. Real-name submission and image upload live on the account model. Saving a withdraw account, fetching its cash rule and writing off the account live on UserCenterViewModel. I will add one test that runs the whole story end to end, so I need to import UserCenterViewModel and assertFalse. Building UserCenterViewModel directly inside the test follows how it is used elsewhere. I will probably rely on it sharing the signed-in session and the same stub backend.

The test first submits the code "0000" and expects the latest toast to read "验证码错误". It then resubmits with requestCode("verify"), uploads three image paths, and saves account type "2" with an email. After settling, editUserUpdate should report isReveive() equal to 1, user.realName should be "王五", and uploadResult should be set. fetchCashRule("2") must return that email as cardNumber. After writeOffAccount, the user's uid should no longer be among server.backend.users. The backend rules behind these calls may need work so that they store and remove this data; that still needs checking.